When the server replies 200 with a body where the token field is present but set to JSON null, the connector does not treat it as missing. The callback receives a bogus value or an exception instead of an error. Such replies should fire the error callback and return null, just like a reply with no token.

Right now, after a 200 with a non-empty body, the code parses the JSON and checks only `json.has(KEY_TOKEN)`. If that holds, it returns `json.getString(KEY_TOKEN)`. A body like `{"token": null}` passes that check because the key exists. `getString` is then handed `JSONObject.NULL`. Depending on the JSON library, that probably comes back as the literal string "null" or throws a JSONException. Neither is the intended "no token" path. The existing comment already promises the error callback and a null return when no token is present, and a null token is morally the same case.

The fix is to use `isNull(KEY_TOKEN)` as the guard. It is true both when the key is absent and when its value is JSON null, so one check covers both cases and keeps the existing fallthrough to the error path. I am not adding a separate `has` check because `isNull` subsumes it. I will reword the comment to mention the null case.

Tests should cover four cases on a 200 reply. A real token string is returned. A missing key yields null plus the error callback. An explicit null value yields null plus the error callback. An empty body still behaves as before.